The feedback screen's image attachments are unreliable. If a user removes an image while another is still uploading, the upload result can be written onto the wrong entry, marking an unrelated picture as uploaded or failed or giving it the wrong URL. If the system kills the activity while the camera is open, the photo just taken is lost when the user returns. If a gallery pick cannot be resolved to a file path, the screen can crash. If adding a camera photo fails, nothing tells the user. Results should go to the right image, camera photos should survive recreation, and failures should show a short message instead of crashing or failing silently.

Today `upLoadImage` captures the list index `position` when the upload starts and uses it in both `onSuccess` and `onFail`. The only guard is `mImagerUrl.size() > position`. That check only asks whether some element sits at that index. If the user deletes an earlier image while the upload is in progress, the list shifts. The callback then writes the remote URL or the FAIL status onto whatever bean now holds that index. `queryParams` sends those URLs, so a wrong entry produces wrong feedback data, not just a wrong icon.

I'll capture the `UpLoadImageBean` itself at `mImagerUrl.get(position)` when the upload starts. In each callback I'll find its current index with `indexOf` and update only if the result is not negative. I considered shifting `position` whenever an item is removed. That means tracking every in-flight upload from the removal path, and it is easy to get wrong. Looking up the entry needs nothing from the removal code. One caveat is that `indexOf` relies on `equals`. If `UpLoadImageBean` overrides it by value, two identical entries could collide, so I should check that class. With the default identity equality this does what I want. The lookup cost is trivial for a list this small.

The second problem is `mCameraPhotoFile`, which is an instance field. When the camera app is in front, the system may destroy this activity. On return, `onActivityResult` uses `Uri.fromFile(mCameraPhotoFile)` with a null field, and the catch block swallows the exception with no feedback. I'll save the absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. Restore runs before `onActivityResult` is delivered on recreation, so the field is ready when the result arrives. I'll also make that empty catch show a toast, so a failed add is visible instead of silent.

The gallery path is the crash. `managedQuery` can return null, and `getColumnIndexOrThrow` throws when the DATA column is missing. That happens with some content providers and on newer Android versions. The code also ignores the return value of `moveToFirst`. I'll use `getColumnIndex`, treat a null cursor as a missing column, and bail out with a toast if the column is absent or the cursor is empty. I'll do the same if the resolved path is empty. Each early return comes before the `UpLoadImageBean` is built, so no half-formed entry enters the list. Moving away from the DATA column entirely, for example by copying the stream to a cache file, would be the better long-term fix. It is a bigger change than this, and these guards at least stop the crash.

Edge cases to keep in mind. A callback for an entry that was deleted now does nothing, which is correct. `mImageAdapter.upDate` is only called when the entry is still present. The saved-state key is only written when the camera file field is set, and restore handles its absence. The toast messages are plain Chinese strings, in line with the existing user-facing text here. Moving them to resources can happen separately. Only this file needs to change, apart from confirming how `UpLoadImageBean` defines equality.

Tests should cover three areas. First, start two uploads, remove the earlier image, then fire success for the later one. The right bean should get the URL and SUCCESS, the other should stay unchanged, and a callback for a removed bean should change nothing. Second, recreate the activity while the camera is open and confirm the photo is added on return. Third, a gallery result with a null cursor, a missing column, an empty cursor or an empty path should show the toast and leave the list unchanged.